The URL-building method in CCRedeemInstance is noisier than it needs to be. It copies fields into throwaway locals and calls an instance method through a qualified outer-this reference. Tidy it so it reads directly, without changing the generated URL or signature in any way.

Right now genURL calls getStatusStr through CCRedeemInstance.this, although this is an ordinary instance method with no inner-class scope to escape. It also copies mAppId and mChannel into locals named appId and channel that are only ever read. Those copies add nothing and make the ordering of the sign text and the query string harder to scan. I'll call getStatusStr directly and put mChannel and mAppId straight into both String.format calls. I'll keep the uid local, because it really is reassigned when mUserId is null or shorter than 5 characters.

The one thing to guard is argument order. Both format strings must still get code, timestamp, channel, appId, uid, status in that sequence, so the signature and the canal/appid parameters stay the same. The fields are read in the same method call as before, so behaviour doesn't change. A test should fix the exact URL and sign for given inputs, including the short-uid fallback, and check that they match before and after.